The ad query in the adtask package still reads ads through the SDK's own database manager and entity classes, and it builds material and template paths with the old helpers. The ad list loader library that the SDK now shares writes ads, show-time ranges and material files into its own store and cache layout. Ads it stores may therefore never be found here, and downloaded pictures may be judged missing. Single-position, multi-position and filtered lookups should all read the shared store and cache paths, so that the SDK and the loader agree on which ads are valid.

Right now AdEntityQuery gets its candidate lists from AdDbManager. getAdEntity and getAdEntities use the "valid" queries (queryValidAdInfoListByPosId and queryValidAdInfoListByPosIds). The filtered variants use the plain queryAdInfoListByPosId and queryAdInfoListByPosIds and then run every row through isAdInfoValid. That check needs several things to hold: the SDK version passes, isTimeValid finds a ShowTimeEntity window whose begin is at or before now and whose end is after now, AcsUtils.filterAdEntity accepts the filter key, and the target URL passes for the target package and its min/max app version. Unless check is true, the first picture file must also exist at AcsUtils.getAdFilePath. Templates are looked up under AcsUtils.getAdPath.

The trouble is that the loader library, under com.ixtavio.acs, owns the data and the cache now. MaterialDownLoader is already being moved to save pictures at AdUtils.getCachePath and to record them through AdDatabase.insertMatInfo. If this class keeps querying AdDbManager and checking AcsUtils paths, the two layers disagree. A picture saved by the downloader would fail the existence check here, and ads written by the loader would not appear in our queries.

My plan is to switch the whole class to the shared types instead of mapping between two models. AdInfoEntity, TimeRangeEntity and AdDatabase come from the ixtavio packages, and AdUtils supplies the paths. getCachePath replaces getAdFilePath in the existence check and in setStoreUri, and getCacheBasePath replaces getAdPath for the template folder. The accessors get renamed to match the shared entity. The filter key becomes getExt(), the package becomes getTargetPkgName(), the version bounds become getTargetMinAppVer() and getTargetMaxAppVer(), and the show times become getTimeSecEntities(). The validity rules themselves, including the time comparison, stay as they are. I could keep AdDbManager as a thin adapter, but that would leave two sources of truth, and it is exactly what causes the mismatch.

The query mapping needs care. The "valid" queries move to queryDirectAdInfoEntityByPosId and queryDirectAllAdInfoEntity. The unfiltered ones move to queryAdInfoEntityByPosId and queryAllAdInfoEntity. I still need to confirm that the "direct" queries apply the same validity filtering the old "valid" ones did, and that the null and empty returns line up with the existing guards. getAdEntity returns null on a null list. getAdEntities falls back to fillMissingKeys when the list is null, and the filtered version also does so when it is empty.

One loss is the deeplink. The shared AdInfoEntity probably has no deeplink getter, so the AdEntity builder no longer gets setDeeplinkUrl. AdEntity will come back without a deeplink from these paths. Anything downstream that opens deeplinks needs a look. Other things also have to move with this: DownloadService now returns NetResponse2, and ACSConfig needs a way to turn itself into the loader's config so the loader works with the same settings and forwards action-listener callbacks.

Tests should put an ad into the shared database and check these cases. It comes back for its position when the picture exists at AdUtils.getCachePath. It is rejected when check is false and the file is absent, and accepted when check is true. A time range that ends exactly at the current time is rejected. The ext value reaches the IAdEntityFilter. The template store URI is filled in only when the folder under getCacheBasePath is a valid template folder. getAdEntities should still fill missing keys for positions that have no ad.